When the agent sends a file, its 32-byte length header can arrive split across TCP segments. AgentSocket.receiveFile then reads only part of the header, misparses the length, and the received file is corrupted or the transfer fails. The client must read the full header however the bytes arrive. A truncated stream should raise an error rather than produce a wrong value silently.

Right now receiveFileLength allocates a byte array of the requested length and calls inputStream.read(bs) once, ignoring the return value. On a real socket that single read can return after only the first segment. The trailing zero bytes in the header then get trimmed and parsed as the length, and the rest of the header is later read as file content. The integer reader has a related flaw: when read() returns a negative value it just skips that byte and returns a short result instead of failing. I'll wrap the stream in a DataInputStream and use readFully, which loops until the buffer is full or throws EOFException. I prefer that over a hand-written loop. For the integer reader, hitting end of stream will throw an IOException with a localized message instead of quietly continuing.

While I'm in receiveFile and the send path, I'll put the stream close in finally blocks so a failed read no longer leaks the file handle. I'll also make tfcancel volatile, since another thread sets it. The test should fake the split: open a ServerSocket, write the first 10 header bytes, pause, then write the remaining 22 plus the payload from another thread. It then asserts the file contains exactly "hello". The temp file and socket need cleaning up either way.